In the live eye shadow palette list, a row that once showed a luxury SKU keeps the luxury name background and the luxury selection border after it is recycled to show an ordinary SKU. Scrolling through a mix of luxury and regular palettes leaves regular items looking like luxury ones, and which items are affected depends on view recycling. Each non-luxury item should always show the name background and selection border its layout normally has, whatever the row showed before. The live face contour palette list has the same problem and should be fixed the same way.

When a palette holder is bound, the adapter checks `SkuUnit2.isLuxurySku` on the item's palette metadata. If the SKU is luxury, it calls `setBackgroundResource` on the `itemName` view and the `itemBorder` view to use the luxury drawables. For any other SKU it does nothing, and the comment says so plainly. Holders are reused, so a view that was once given luxury backgrounds keeps them. That is the cause of the stale look.

I need an else branch that puts the normal backgrounds back. Hardcoding drawable resources would be fragile, because `createViewHolder` inflates one of two layouts depending on `ConsultationModeUnit.isBrandSetupEnabled()`. The accessibility layout probably has different default backgrounds, and I don't want to keep a copy of what each layout XML declares. So when the holder is created, I read each view's inflated background and keep it in a keyed tag on the view, using the view's own id as the key. At bind time, non-luxury items set that stored drawable back. Keyed tags leave any plain `setTag` usage alone. I still need to check that nothing else uses these ids as tag keys. Restoring the same Drawable instance also keeps selector state, because it is the same object the layout created. If a layout has no background, the tag is null and `setBackground(null)` is the correct restore. The face contour adapter's PALETTE holder gets the identical change. Its SUB_PALETTE path uses a different constructor and needs a look to see whether it is affected as well.

A test should bind a holder with a luxury item, rebind it with a regular item, and assert that both views' backgrounds are again the drawables captured at inflation. It should do this with brand setup both on and off.